StorylineTrackView walks its child views through a helper in the project's own views package, LazyKt.children, every time it enables or disables children, rebinds a track's asset views, and looks up an asset view. That helper duplicates what the AndroidX core-ktx library already provides for iterating a ViewGroup's children. We want the track view to rely on the standard AndroidX child-sequence API so the project can stop depending on the custom helper. The iteration order, the counts, and what setEnabled, track binding and asset lookup do must stay exactly the same.

Today StorylineTrackView gets a sequence of its child views from LazyKt.children(this) in several places. setEnabled iterates it to propagate the enabled state. The track-binding code counts it with SequenceUtils.count before adding or removing anything, so the result is the old child count. It then iterates it twice, first to collect thumbnails from the existing asset views and then to rebind them in order. The lookup near the end, guarded by getChildCount() == 0, also iterates it. The helper is only a lazy view over the children, and AndroidX core-ktx already offers the same thing as ViewGroupKt.getChildren. From Java that is a static call that returns a Sequence of View, iterated in index order.

I'm replacing each call with ViewGroupKt.getChildren(this), adding the androidx.core.view.ViewGroupKt import and dropping the views.LazyKt import. The rest of each call site stays the same. The code keeps using raw Iterator with casts to View and the i/next index bookkeeping, so behaviour hinges only on the two sequences producing the same elements in the same order. I should check that LazyKt.children goes from index 0 to getChildCount() - 1 the same way. If it took a snapshot, for example, the loops that may add or remove views while iterating could behave differently. The core-ktx iterator reads getChildAt live and checks the current child count in hasNext, so it just stops early if the child count shrinks mid-iteration.

Other things need a look. The build has to declare the core-ktx dependency if it doesn't already, and other callers of LazyKt.children probably need the same migration before the helper can go. A test should bind a track with several assets, including duplicate asset ids, over a view that already has children, and check that child order, the thumbnails that get reused, and the enabled-state propagation all match the current results.